When the camera folder is emptied by another app while the starter screen is paused, the screen shows the "no photo" image on resume. The Share and Gallery buttons still act on the old photoPath. Share offers a file that no longer exists, and Gallery tries to open it. Once nothing is shown, Share should do nothing and Gallery should open on all images.

Right now the starter's ClickListener builds its Uri and MIME type from starter.photoPath. It decides whether to share, or whether to view a specific photo, by checking photoPath.length() > 0. After the folder is emptied elsewhere, photoPath probably still holds the last file name, so both buttons act on a file that is gone. The screen itself knows it is empty: fileNames comes back null and imgNoPhoto is shown. I'll derive the path the buttons use from that state. It is empty when fileNames is null, otherwise photoPath, and both branches use it. Resetting photoPath in the reload code would also work, but tying the buttons to what the screen shows covers any other path that empties the list. I still need to check where else photoPath is read.

The test extends the existing share-and-view case. After the first checks pass, it deletes OLD from CozyCommon.cameraDir, pauses and resumes the ActivityController, and idles. It then asserts that imgNoPhoto is VISIBLE, that clicking Share starts nothing, and that the chooser from Gallery wraps a view intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This means the test keeps the controller rather than only the activity.